The snooze handling in the nudge receiver is hard to read. It passes bare numbers where Android has named constants: an alarm type of 0 and a PendingIntent flag value of 201326592. It names the snooze target time plusMinutes, and it casts a value that is already typed. Comments have to explain what the numbers mean. I want the code to read clearly and explain itself, so that future edits to the snooze alarm are less error-prone. Behaviour must not change: same alarm type, flags, request code, one-hour delay and midnight rule.

When the nudge mode is NOTIFICATION, the receiver takes the current time and adds 60 minutes. It sets a snooze only if that target falls on the same local date as now, so nothing is scheduled near midnight. It then records the snooze date and builds a broadcast PendingIntent with request code 1102 and the action com.example.highlow.reminder.SNOOZED_NUDGE. It schedules that intent with setAndAllowWhileIdle. The flags are the literal 201326592 and the alarm type is the literal 0. Comments say that these mean FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and RTC_WAKEUP. The target time is called plusMinutes, which describes how it is computed rather than what it is for.

I want the constants themselves in the code, so the meaning sits in the code and not in a comment that can drift out of date. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP. The OR of those two flags is exactly 201326592, and RTC_WAKEUP is 0, so the values passed do not change. I'll rename plusMinutes to snoozeUntil. I'll also drop the cast on getSystemService(AlarmManager.class), because the class-based overload already returns the right type. The comment about RTC_WAKEUP stays, but only to say why wall-clock millis and the while-idle variant are used. I'm keeping request code 1102 as a literal, since it is app-specific and not an Android constant. The same kind of cleanup is under way in the widget code, where bare colour, paint-flag and visibility numbers are being replaced with named constants.

Because this is a pure readability change, a test should pin down the behaviour that must not move. That means the alarm is set with RTC_WAKEUP for one hour ahead, and the PendingIntent is immutable and update-current with code 1102. A second snooze should replace the pending alarm rather than add one. At a time such as 23:30, where the target crosses midnight, neither the snooze date nor an alarm should be set.